The view-binding helper for ResultFragment implements Unbinder but never releases anything. It holds no reference to the fragment, and its fields stay pointed at the destroyed view hierarchy. Calling unbind should clear every bound view on the fragment once, and a second call should fail clearly. This stops stale views from leaking after the fragment's view is torn down.

Today the ResultFragment_ViewBinding constructor looks up each required view by id and assigns it straight into the fragment's fields. It also wires the click handlers through the final target parameter. It keeps no state of its own, so an unbind has nothing to work with. I'll store the target in a private field in the constructor. unbind will read that field into a local, then null the field, then null each view field the constructor fills: imgResultRequest, textViewResultRequest, textViewSub, btnResultYellow, btnResultWhite, consultContainer, iconConsultParams and txtConsultParam. If the stored target is already null, unbind throws IllegalStateException("Bindings already cleared.") instead of silently doing nothing. I keep the same shape in the sibling bindings so all of them behave the same way.

The field list must match the fields the constructor assigns, or a view will be left behind. A test should bind, call unbind, and check that each of those fields is null. It should then call unbind again and expect the IllegalStateException.